The index classes all signal failures with a bare literal. When a value falls outside its min/max range they set `coerente = 1`, and when the computation throws an `ArithmeticException` they also set `calcolabile = 1`. Readers have to know that 1 means "not coherent" or "not calculable", and nothing stops someone from writing the wrong number. ResaCapAS's five formula methods and the sibling index classes should state these outcomes by name. The stored values and the behaviour must stay exactly as they are, so callers that read the flags see no difference.

Each of formula1 through formula5 in ResaCapAS does the same thing. It computes `valoreCalcolato`, sets `segno = 1` if the result is negative, and sets `coerente = 1` if the result is below `min` or above `max`. On an `ArithmeticException` it zeroes the value and sets both `calcolabile` and `coerente` to 1. The literal 1 carries two different meanings depending on which field receives it. Nothing in the code documents this, and some sibling classes even needed comments to explain it.

I plan to use named constants, NON_COERENTE and NON_CALCOLABILE, and refer to them directly in the subclasses. That means they probably belong on the common parent hierarchy (IndiceAS / Indice) or an interface both reach. That placement needs checking so every subclass can see them without imports. I am not pulling the repeated try/catch into a shared helper, even though all five methods here and the many sibling classes clearly invite it. That would be a behavioural refactor across many files. Here I only want the meaning made explicit.

Both constants must keep the value 1, or every reader of these fields changes behaviour. I am leaving `segno = 1` alone because it is a separate flag. Giving it a name would be a separate decision. The same substitution has to go into every index class: KgPescato, ProvVen, GiorTeo, RicServ, RotGiornPos, CostiKm, CompMedLavAS and their AS variants, including the ones not yet touched. A search for `coerente = 1` and `calcolabile = 1` should come back empty afterwards. A test should pin the constants to 1. It should also check that an out-of-range result sets only `coerente`, and that a division failure sets both flags and a zero value.